When a direct send of an event fails in DefaultSendEventTask, the undelivered local echo only records the throwable's message. For server errors this loses the server's error code and message, and it differs from what queued sends record. Failed echoes should carry the same, more useful details whichever path sent them.

DefaultSendEventTask marks the echo UNDELIVERED with failure.message. That can be null, and for a Failure.ServerError it probably hides the code and message the server returned. SendEventQueuedTask.onTaskFailed already builds better details: "code: message" from the server error when there is one, otherwise failure.toString(). The two send paths disagree about the same field, so what the user sees for a failed echo depends on how it was sent.

I don't want to copy that expression into a second class. Instead I'll move it into an internal extension, Throwable.sendStateDetails(), placed next to the queued task, and call it from both places. The queued task keeps its current output, and the direct task now matches it. The failure is still rethrown after the state update. A test should send through the direct task with a ServerError that has an error body and check that the stored details read "code: message". It should also cover a plain exception, where the details fall back to toString() and so are never null.